The API callbacks in MoneyApi, and in the other API and service classes, parse JSON responses with an unclear class, com.b.a.e_2, and its method a. This makes the parsing hard to read and maintain. The parsing should use the standard Gson library under its public name, and every response must still turn into the same parser objects as today.

Both onSuccess callbacks in MoneyApi build an e_2 instance and call a(data.toString(), MoneyParser.class). A non-null result is then checked for responseCode equal to "0". From how it is used, e_2 is probably Gson's main class and a probably its fromJson, but the names say nothing to a reader. I will import com.google.gson.Gson and call fromJson with the same arguments, and I will leave the checks on null and responseCode as they are. I am keeping the direct swap instead of moving parsing into a shared helper. JsonUtil is already imported in some of the classes, but it still needs a look, and for now a plain one-for-one replacement keeps behaviour easy to compare.

The same swap is needed in EvaluateApi, DistrictApi, AddressApi, BankApi, PayHelper, StartPicService, ShopApi, UserApi and CartApi. I also need to check that the Gson dependency is declared in the build. A test should feed a sample MoneyParser payload through both callbacks and confirm that responseCode "0" reaches callback.onSuccess and other codes do not.